The purchase cart computes VAT from the configured rate rounded to two decimals, so a rate such as 12.5 % is applied as 12 %. Its net prices, VAT and totals then disagree with the configured rate and with the prices the sale and purchase requests send. The cart should use the exact configured rate.

In populateCartItems, the purchase cart turns the configured VAT percentage into a fraction. It then formats it through decimalFormat and parses it back with Float.parseFloat. That rounds the fraction to two places. It uses the result both to strip included tax from prices and to add VAT back onto the total. For 15 % nothing changes, but 12.5 % gives 0.125, which rounds half-even to 0.12. Every net price and the VAT line then drift from the real rate. The point-of-sale cart and RequestModel are being moved to the unrounded rate at the same time. If this cart kept rounding, a purchase would show different amounts from what is submitted.

I'll take the fraction straight from getVat()/100.0F. Display rounding belongs only where decimalFormat formats text for the views. A test should check a 12.5 % rate. A 112.5 tax-inclusive price should net to 100 and add 12.5 VAT. At 15 %, the figures should stay as before.